The dispatch methods in Screen4$frame (apply1, apply2, apply4) are harder to read than they need to be. Almost every case copies this.$main into a local named screen just to call one method on it. The selector-16 path of apply4 carries a mutable notAlreadyHandled flag, set up before the selector checks and cleared later, only to turn the third argument into a boolean. I want these methods tidied so each case reads directly, and behaviour must stay exactly the same. That means the same calls, the same WrongType messages and argument positions, and the same reference comparison against Boolean.FALSE.

Today most cases in apply1, apply2 and apply4 declare `Screen4 screen = this.$main;` at the top. It then casts its arguments with try/catch blocks that throw WrongType, and finally calls a method on `screen`. The local adds nothing. It is assigned once and used once, and nothing in between reassigns `$main`, because the casts only touch the arguments. Some cases already call `this.$main` directly, for example case 1 with getSimpleName and case 12 with addToFormDoAfterCreation. So the file is also inconsistent. Reading `this.$main` at the call site instead of before the casts only changes when the field is read. On a ClassCastException the method throws before the call either way, so nothing observable differs.

The apply4 selector-16 path is the more awkward one. `notAlreadyHandled` is declared true before the `selector != 15` check, so it exists on paths that never use it. It is set to false only when `arg3 == Boolean.FALSE`, and the assignment sits between the arg2 and arg4 casts. That placement makes it look as if it were part of the cast sequence, but it has no effect on which WrongType fires. I can replace the whole thing with the expression `arg3 != Boolean.FALSE`, passed inline to dispatchGenericEvent.

I want to keep the semantics exactly. The existing test compares references, not `Boolean.FALSE.equals(arg3)`. That means null counts as true, and so does any Boolean object that is not the shared FALSE constant. The inline `!=` has the same meaning. I won't switch to equals or to a `(Boolean) arg3` cast, because either would change the result for some inputs or add a new failure mode. The existing comment about reference comparison and null is worth keeping, so I'll move it next to the call, where the expression now lives.

I'll leave everything else alone. The order of casts, the names and positions in each WrongType, the Values.empty returns, and the ternary boxing to Boolean.TRUE/Boolean.FALSE all stay. The selector-10 branch that passes values through uncast also stays. I'm not restructuring the nested selector checks in apply4 into a switch either. That would be a bigger change, and the comment about selector 10 being tested first describes the current ordering.

The edge cases are the ones the flag handled: arg3 as Boolean.FALSE, as Boolean.TRUE, as null, and as a non-Boolean object. Only the first should pass false. I'll also keep an eye on the cast-failure ordering in selector 16. A bad arg1 reports position 1, then arg2 reports position 2, then arg4 reports position 4. With the flag logic gone there is nothing between those casts, so the first bad argument still decides which position WrongType reports.

A test should call apply4 with selector 16 and each of those arg3 values, and check the boolean that dispatchGenericEvent receives. It should also check that a bad arg4 raises WrongType at position 4 while arg3 is anything. For the other cases, existing tests of onCreate, lookupInFormEnvironment in both arities, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent should still pass unchanged. That includes the WrongType names and positions when given a non-Symbol or non-Component argument.